The missing-report summary route no longer compiles. The summary screen composable now takes parameters with different names, so the route's call, which still passes the old parameter names, breaks the build. The route should call the screen by its current parameter names and behave exactly as before.

Today MissingReportSummaryRoute calls MissingReportSummaryScreen with the named arguments summarizedAnswerForms, dorleNoReportFormData, isUserConsentChecked, onConsentChecked, onContinueClicked and onBackClicked. The screen's signature uses different names. Its body refers to formData, consentChecked and onContinue, and it probably also declares questionList, onUserConsentChecked and onPreviousPressed. Named arguments that do not match fail to compile. The fix is to rename the arguments at the call site and map each value to the parameter with the same meaning. I am not changing the screen back, because other screens in this batch are moving to the same shared names, such as isEnabled and the modifier imports.

The values I pass stay the same. The continue lambda still tracks the click and then navigates. The back lambda still tracks the click and calls onNavUp. I need to check that the lambda types match the screen's declared types. A compile check plus a UI test that continue and back still fire tracking and navigation would be enough.